Several keys on the result keyboard get their labels from whatever expression the user is typing at the moment: limit, log base n, factorial, x² and the one-argument function key. Their faces can change as the user types, and asking for a label should never touch the expression being edited. Each of these keys should always show a fixed template with empty placeholder slots, such as a placeholder with ! after it, or a placeholder squared the way the x² key inserts it. Every one of these labels should stay not highlighted, as it is now.

Right now the override in ResultItemFactory builds most labels from live state. Limit and log base n go through FunctionFactory helpers that are given getExpressionBuilder() and getOptions(). Factorial calls applyOperator on the builder, and x² calls applyToken with a wrapped digit-2 token. The unary function key passes getExpressionBuilder() as its second argument. So a label depends on the current expression. Probably it can also change it, since applyOperator and applyToken sound like they edit the builder. A label is only meant to show what the key does, so none of this is needed.

I want each label built on its own from placeholders. ExpressionBuilder already has static builders that take null or placeholder operands. I'll use buildTernaryFunction for the limit, with a blank variable x in the variable slot, which matches the template that the limit handlers in BasicListener insert. The log base n key uses buildBinaryFunction with FunctionFactory.logN() and two empty slots, and the unary key uses buildUnaryFunction(null, null). For factorial, a two-node Cell made of a hollow block and the factorial operator is enough. I'm not adding an options-free version of the FunctionFactory helpers, because ExpressionBuilder already covers these shapes and the other keyboard providers build their template labels the same way.

x² is the awkward one. Its label is a hollow block, the power operator, a superscript open, digit 2 and a superscript close. The open and close have to be linked to each other and to the power node, or the renderer probably won't treat them as one exponent. I'll put this in a small private static helper that makes new nodes on every call, so no MathNode is shared between labels. I need to check that the unqualified TokenFactory.digit2() resolves to the digit factory and not to the bracket TokenFactory, which I'm naming in full. The DigitTokens import becomes unused once wrapToken goes.

This override and its super call are renamed from createItem to getLabel. I still have to make sure ButtonCommandSource declares getLabel, and that every other subclass and caller is updated with it. The comment above the first case still talks about labels built from the current expression builder and options, so it needs a look once those calls are gone.

Tests should check three things. First, each of these labels is the same whether the current expression is empty or not. Second, asking for a label leaves the expression unchanged. Third, the x² label has exactly the five-node layout with the superscript pair linked to the power operator. They should also confirm that every label still has its flag set to false, and that unknown ids still fall through to the superclass.